The test harness only pushes the open container menu's contents to the client when the "slot" command runs. A real server does this every tick, so menu changes made any other way, by a click, by mod code, or by a second player's action, never reach the client screen, and scripts see stale slots. Menus should be synced after every batch of actions, as a server would. Spawning by command and by the natural-spawn helper should go through one path that records the spawn reason. The "close" and "hud" output should read like the other commands.

Today the batch runner catches errors, calls SimpleChannel.flush(), prints events and drains the output. The only place the server-side menu is broadcast is the slot helper, which sets the item and then calls m_38946_ on the menu. So the client sees menu changes only when a test goes through slot. Anything else that changes a menu, such as a button press or a block entity updating its container, leaves the client screen behind. A real server broadcasts the open menu for each player once per tick, and the harness should act like that.

I will do the broadcast once per batch in the runner, right after the flush. If first.f_36096_ is not null I call m_38946_ on it, and I drop the call from slot, because it would now run twice. I only broadcast for the first player. That matches the screen the harness inspects through the client. A second player's menu is probably not viewed on the client, but it is worth checking that no test relies on it. The "as" branch also calls SimpleChannel.flush() itself right after the nested act. I will remove that call. The outer batch already flushes, and commands that open or close screens flush through openedScreen, so a second flush there should add nothing. Still, I should check that a flush made after sender has gone back to first cannot change where queued messages go.

"close" is the odd one out among the screen commands. It flushes and prints the new screen inline, using its own wording. openedScreen already flushes and names the open screen when it differs from the one before, so close should print "closed X" and hand the old screen to that helper. The output changes slightly, so any expected transcripts that contain "; open:" need updating. I will also add a short doc comment to openedScreen, since it is now the shared way to do this. The "hud" command prints the drawn elements with no header, and a "hud:" line makes the transcript easier to read.

Spawning has two copies of the same job. The "spawn" command calls summon on the entity type. The natural-spawn loop builds the entity by hand: it creates it, places it with a random yaw, calls m_6518_ with MobSpawnType.NATURAL when it is a Mob, and adds it to the level. I want summon to take the spawn type, so the command passes MOB_SUMMONED and the loop passes NATURAL. That changes summon's signature, which lives in another file, so every other caller has to change with it. I need to confirm that summon still finalizes mobs and sets rotation. If it does not randomize yaw, naturally spawned mobs will all face the same way, which would only matter to a test that checks facing.

The effects helper returns a string that starts with " effects ", and printPlayer strips that prefix again using substring. I will make the helper return just the joined list, built with a stream, and let each caller add its own prefix. Both outputs should stay the same, "effects: none" or "effects: a, b" for players, and nothing or " effects a, b" for entities. With the loop gone, the MobEffectInstance, Mob and Vec3 imports can go. lookup, describe and fields seem to be used only inside this class, so I will make them private, and the compiler will tell me if something outside still uses them.

Tests should cover a few things. After a batch that changes a menu without using slot, the client screen must show the new contents. "close" must name the screen that replaces the closed one. Entity and player effect lines must print exactly as they did before. Summoned and naturally spawned mobs must come out finalized with the right spawn type.